The favorite-location part of the user info screen no longer lines up with the rest of the app. It still builds the profile update with the old request-body type and its attribute map. It also calls the fragment helper by old method names for state keys and view lookups, while the surrounding code has moved to the user-update builder and the newer helper names. The fragment should speak the same API as its parent class and its neighbours. That way it builds again, and the favorite location keeps going out to the server and being restored on rotation as before.

Right now `AbstractUserInfoFavoriteLocationFragment` overrides `buildUserUpdate()` to return `UserUpdate` from the SDK's request-body package. When a favorite location is set, it puts its id, as a string, under "favorite_location" in `update.attributes`. It builds its two saved-state keys with `FragmentKeyUtils.keyFor`. It looks up the favorite-location text view with `FragmentKeyUtils.findViewById`, both when it shows the location and when it wires the click listener. Neighbouring code, such as the onboarding tutorial activity, has already switched to `requireViewById` and other readable helper names. The parent's `buildUserUpdate()` now probably hands back a `UserUpdateBuilder`, so this override no longer matches it.

The override's return type has to follow the superclass, so I will switch the import and the local to `UserUpdateBuilder` from `base.app.core.api.request.builder.user`. On the builder, the custom-attribute bag is `customAttributes`. I keep the existing `try`/`catch` on `JSONException`, because `put` on that object probably still throws it, and I still need to confirm that. I keep the id as a string, since that matches how `populateFields` reads `favorite_location` back. I could have kept the old body type and converted it at the end, but that means two parallel shapes for one request. Following the superclass, or a subtype of its return type, is what lets the override compile cleanly.

For the helper, `getStateKey` replaces `keyFor` with the same class and field-name arguments. I am assuming it yields the same key format, so bundles saved under `mLocations` and `mFavoriteLocation` still restore, and I should verify that. `requireViewById` replaces `findViewById` at both lookup sites. Its name suggests it throws when the id is missing instead of returning null. That is fine at the click-listener site, which uses the result at once; the text view is only updated for a non-null location. Other subclasses or siblings that override `buildUserUpdate()` or use the old helper names probably need the same rename, and I still need to check those.

A test should pin that a selected favorite location ends up as the string id under "favorite_location" in the builder's custom attributes, and that no such key is set when none is chosen. It should also check that the state keys round-trip through a saved-instance bundle, and that the favorite-location view is found and clickable after the view is created.